Several Robolectric tests start the fake backend in their own setup, keep its base URL in a lateinit field, and stop it in a hand-written teardown. Some also set and clear the "jzdj.server" property. The APK download test is one of them. I want the backend lifecycle handled once, in a shared place, so each test only asks for the server's URL. That way a new test cannot forget to stop the server or leak global state.

Right now `ApkDownloadTest` holds a `BackendServer`. Its `setUp` assigns `appContext` and then stores `server.start(0)` in a lateinit `baseUrl`, and an `@After` calls `server.stop()`. The test builds its `UpgradeTask` from `"${baseUrl}apk/xydj.apk"`. The settings, push-token and widget tests repeat the same start/stop pattern, and all of them also set and clear "jzdj.server" by hand. I'm moving all of them onto a JUnit rule, `Backend(server)` in `com.jz.jzdj.ui.activity`, that owns the lifecycle and exposes `url`.

I prefer a rule over a shared base class. Some of these tests already have their own setup, and a rule composes with that without forcing an inheritance chain. JUnit applies the rule around the `@Before` methods, so the server is already up when `setUp` runs. Here `setUp` only assigns `appContext`, so the ordering costs nothing.

In this file the change is small. I declare `@get:Rule val backend = Backend(server)`, drop `baseUrl` and the `@After`, and read `backend.url` where the URL is built. The rule probably also publishes "jzdj.server", which this test never set. That should be harmless for a direct download URL, but I'll check that nothing in the upgrade path reacts to it.

The imports need a tidy: `After` goes, `Rule` and `Backend` come in. The test itself should keep pinning the same outcome: the download reports progress statuses and hands the APK to the installer.